The readers in this record class that load the per-record screening files (supersaturation, dewpoint, inversion, inversion depth, surface inversion, moisture screen, tier-2 adjustment, SBL, high pressure, temperature and dewpoint level counts, tropopause pressure) all name their file stream `unsynced_dis`. That name hints at some synchronisation concern that doesn't exist. The time-of-day formatting uses throwaway names like `tmp2`, `tmp3` and `foo`. Both make the code harder to read and review. Please give these local variables plain, descriptive names, with no change to what is read, decided or displayed.

Each of the screening-file readers follows the same shape. It opens a DataInputStream over a FileInputStream for its file. Inside a try, it loops over number_of_records in chunks of up to MAX_TO_READ values, readFully into a byte buffer, and decodes that buffer through a second DataInputStream over a ByteArrayInputStream. It closes the file stream in a finally. The outer catch for IOException prints the stack trace. In every one of these methods the file stream is called unsynced_dis. Nothing about it is synchronised or unsynchronised. It is an ordinary stream used by one method, so why it carries that prefix is unclear. A reader could easily go looking for a synchronised twin that isn't there.

The fix I want is a rename to dis in each reader. That name covers the declaration, the readFully call and the close in the finally. The decoded-buffer stream is already called data, so dis reads naturally as "the file stream" beside it. I'm deliberately not converting these blocks to try-with-resources. I'm also not folding the near-identical loops into a shared helper, even though the repetition invites it. Either would change control flow and the close behaviour that the comments describe, for example the note that the supersaturation file is opened only after the shortcut and so need not exist when every option is on. Keeping this a pure rename keeps review trivial.

The time formatting is the second spot. It takes buffer[38] as hours times 100 plus minutes, splits it with /100 and %100, and appends a zero to the minutes when they are below 10. The comment already explains this, with 1230 becoming "12:30 Z" and 605 becoming "6:05 Z". The code uses tmp2, tmp3 and foo, which the comment then has to decode. I'll call them hour, minute and time_str. I'm keeping the string concatenation as it is rather than switching to a format call, so the unpadded hour and the exact output text stay identical. The surrounding list tmp keeps its name. It is used beyond this block, so renaming it is outside this change.

The risk in a rename like this is collisions. In each reader I need to check that no other local, parameter or field-shadowing variable is already called dis in the same scope. The compiler will reject a duplicate local, but a field named dis being shadowed would be silent, so that still needs a look. The same goes for hour, minute and time_str in the method that builds the time string. Since all of these are locals, no other file should need to change. The Externalizable serialisation doesn't touch them either.

There are no behavioural edge cases to handle, because the arithmetic, comparisons, buffer sizes and loop bounds stay exactly as they are. Whatever the readers do today with short files or odd values in buffer[38], they will do afterward. This change is not the place to revisit that.

A test should pin down that behaviour is untouched. For the time string, values like 1230 and 605 should still give "12:30 Z" and "6:05 Z", and a whole hour should get a padded "00" minute. For the readers, running a known set of screening files through them should produce the same flag bits before and after the rename.